In the step list, tapping a step's title only ever expands its content; tapping again does nothing, so users cannot collapse a section they opened. Also, when the list rebinds, any section the user opened that isn't the active step snaps shut. Tapping should toggle each section open and closed.

Right now the title click handler checks whether llContent is GONE. If it is, it shows the content and sets the expand arrow, ic_arrow_expand_faq_riverbed_24. There is no other branch, so an open section stays open. Separately, the bind code expands the section when activeStep - 1 equals bindingAdapterPosition, and otherwise forces it to GONE with the collapse arrow. That else branch is what closes user-opened sections whenever a holder is rebound. I'll move that collapse logic into the click handler as its else branch, so a tap toggles visibility and the arrow together. In bind I'll keep only the step that opens the active step.

Dropping the forced collapse in bind has a cost. A recycled ViewHolder probably keeps whatever expanded state it last had, so a reused view could show another step's content opened. That needs a look, possibly by tracking expanded positions. A test should check that two taps open and then close a section with the arrow matching each time, that the active step opens on bind, and how views behave after scrolling.